The settings update test walks the full download-and-install path but never checks what the user actually sees on the progress screen. It confirms that the APK is written, that the completion flag is saved, that the install intent points at the file provider, and that the progress activity finishes. It does not confirm that the progress bar reaches full before the screen closes. A regression that leaves the bar stuck part-way would pass unnoticed. Please make the test assert that the download progress shows complete. While there, tidy the repeated fully-qualified view type in the test.

The update test in SettingsTest drives a release download through the test server. It then checks several things: the install intent's data authority is "com.qb.battery.fileprovider", the downloaded file's contents match stubs/server/release.apk, the "download_complete_flag" preference in the "sugarBean" shared preferences is true, and the progress activity is finishing. None of these touch the progress widget itself. A broken progress callback, say one that never posts the final value, leaves every current assertion green even though the user sees a bar that never fills.

I want one more assertion. It looks up the progress view by R.id.dpDownload on the progress activity and checks that its progress equals 100. It belongs after the preference check and before the isFinishing check, because by then the download has completed and the activity still holds its views. The widget type is DownloadProgress from com.qb.battery.module.upgrade, so I import it next to NotificationService and TranslucentActivity. I'm assuming DownloadProgress exposes a `progress` property readable from Kotlin and uses a 0–100 scale. The constant 100 only makes sense under that assumption, so I should confirm it against the class before relying on it. If the scale were different, the assertion would need that class's maximum instead.

An alternative is to assert on intermediate progress values, or to hook a listener. That would couple the test to chunk sizes and timing of the stub server, which the test doesn't control precisely. Checking only the final state is stable and catches the regression that matters: a bar that never reaches full. I'm also relying on the existing waits in the test having already brought the download to completion. The file-content and flag assertions above it already depend on that, so the progress check adds no new timing risk.

For readability, the test currently writes android.view.View fully qualified at each findViewById call that looks up a plain view. These appear in rowsOpenFeedbackAndAgreementsAndShowVersion, noNewerReleaseSaysAlreadyLatest, openSettings and checkUpdate. I add a single import of android.view.View and shorten those call sites. The behaviour of those tests stays the same. checkUpdate still returns android.app.Dialog fully qualified, and I leave that alone since it's outside the scope of this tidy-up.

No production code changes. What the test pins down afterwards is that a completed update download both produces the right artefacts and leaves the visible progress indicator at its maximum before the progress screen closes.